In ExpressService, the successHandle override names its int parameter "page", and the class doc comment repeats that name. The value is really a request code identifying which ResultHandler call returned, not a page number. The name should say that, so readers aren't misled.

Right now successHandle(Object obj, int page) switches on that int against constants like SEDAULT_ADDRESS. The comment above those constants already says codes 0–3 and 6 tag ResultHandler responses. So "page" is the wrong word: it is a network request identifier, not a pagination index. Someone reading the switch could easily think it handles paging. I'll rename the parameter to netNum. That name probably matches how the base class names it, though I should check BaseActivity to be sure. I'll also update the call to super.successHandle, the switch expression, and the doc comment so all four places agree.

This is a rename only. The signature keeps the same types, so the override still binds and no callers change. Java doesn't care about parameter names across overrides. I could rename the constants or add an enum instead, but that would widen the change for no clear gain. Nothing new needs testing. The existing behaviour, where SEDAULT_ADDRESS sets defaultExpress, should stay the same. A quick compile and a run through the default-address flow is enough to confirm it.